In AuthActivity.setWaitingForResponse, the local variables that hold the login button's style resources are named secondaryColor and primaryColor, yet they hold style IDs, not colors. The names should reflect what the values are, so readers are not misled when maintaining the button styling.

Right now setWaitingForResponse assigns R.style.FilledButtonLightBrick and R.style.FilledButtonDark to locals called secondaryColor and primaryColor. It then passes one of them to ViewUtils.applyMaterialButtonStyle on loginButton, depending on isWaiting. The values are style resource IDs, and they are handed to a method that applies a button style, so the "Color" suffix is wrong. Someone could reasonably try to use them as color resources, or expect a color resource to slot in. Renaming them to secondaryStyle and primaryStyle fixes the mismatch.

This is a pure rename inside one method. The enabling of loginButton, loginGuestButton and editPassword stays untouched, as do the ternary logic and the loadingCircle visibility toggle. Nothing outside the method refers to these locals, so no other code has to change. Behavior is identical, so no new test is needed. Any existing check that the login button switches style while waiting should still pass.